Several query-by-example calls in this bean pass bare integers (8, 3, 0) as the restriction type, so a reader cannot tell which comparison each one applies without looking up what the numbers mean elsewhere. Replace these magic numbers with the named restriction constants so that the intent of each query (less-or-equal date, not-equal code, IN list) is readable, while the query behaviour stays exactly the same.

Right now the products update query calls addRestriction("ProductDate", 8) and addRestriction("ProductCode", 3), and the scheme-product query calls addRestriction("ProductCode", 0, lstrProducts) with the array of "017", "018", "026". Going by the surrounding logic, 8 appears to mean less-than-or-equal on the run date, 3 appears to mean not-equal on the product code, and 0 appears to be the IN condition for the list. The behaviour is fine; the problem is only readability and the risk of someone mistyping a number later.

I'll import RestrictionConstants from dm.bean.common and use LTE, NEQ and IN_CONDITION in those three places. The one thing I must confirm is that those constants really hold 8, 3 and 0; if any value differs, the query semantics change silently, so I'll check the constant definitions before relying on them. No other files need to change. A test, or a quick check of the generated SQL, should show that the products update still filters on date less-or-equal and code not-equal, and that the IN list still selects exactly those three codes.